The radical/lemma table code compares and sets the lemma's preferred form using the bare numbers 1 and 2. It also casts list elements that are already typed. This makes the old/new form choice hard to read and easy to get wrong. The code should name the two forms explicitly, drop the redundant casts, and behave exactly as before.

In RadicalLemmaRowModel's setter, a Radical row loops over getLemmas() and casts each element to Lemma before calling setUserEditingPreferredForm(column + 1). A Lemma row sets the form to 1 when column is 0 and to 2 when column is 1. The cell editor and renderer repeat the same literals: 1 means the old form, shown with getOldForm(), and 2 means the new form, shown with getNewForm(). Nothing ties those numbers together, so a typo in one place would go unnoticed. I'll use named constants on Lemma, PREFERRED_FORM_OLD and PREFERRED_FORM_NEW, in every one of these classes. Each constant needs to keep its old value so stored preferences still read the same.

The Radical branch still relies on column + 1 matching those values. I leave that arithmetic alone, since it keeps the mapping intact as long as the constants stay at 1 and 2. The casts can go only if getLemmas() returns a typed List<Lemma>, which probably needs a check. While here, I'll give RadicalLemmaTreeModel's constructor a List<Radical> parameter and replace the placeholder parameter names in the tree model and renderer. A test should check that choosing column 0 or 1 on a lemma, and on a whole radical, gives the same preferred form as before.